The cancel-order handler creates a refund request object and then immediately discards it, replacing it with one mapped from the verified content map. That throwaway allocation makes the code misleading to read. I want it cleaned up without changing what gets sent to the refund service.

Right now, when `dataValidationRspBO.isSign()` is true, the handler declares `pmcRefundCombReqBO` as a fresh `PmcRefundCombReqBO`. On the next statement it reassigns the variable to the object returned by `MapUtils.mapToObject` over the content map. The first instance is never used. A reader could wonder whether defaults from the constructor were meant to survive, but they cannot, because the reference is replaced outright. I'll declare the variable once, at the mapping call. After that comes `setBusiId(busiId)`, and the outer busiId still overrides any value in the content. The call to `pmcRefundCombService.dealRefund` and the check against "0000" stay as they are.

The same dead-allocation pattern shows up in the pay-bill-check, query-pay-order and encryption call sites, so those get tidied in the same pass. Nothing else depends on the removed construction. If `mapToObject` can return null, that risk was already there, because the reassignment discarded the fresh object anyway. A test should confirm that fields from the content map reach `dealRefund`, that busiId comes from the request, and that a non-"0000" code is still passed back.